In the reward dialog's ad-loading coroutine, the token variables carry vague names (cheatResult, detectInfo, cheatToken), and spacing around `=` and commas is inconsistent. The receive dialog uses the same two token fetches, so both should read the same way. The aim is a rename and tidy only, with behaviour unchanged.

Today the coroutine on the IO dispatcher fetches the anti-cheat result and the risk-detect data, then switches to Main. On Main it sets the token to an empty string unless the code is 200, and calls requestAdByStyle("native", …) with that token and the risk-detect deviceToken. The names cheatResult and detectInfo do not say which service each value comes from. The formatting is also uneven: `detectInfo=` has no spaces, and one argument comma has no space after it. The receive dialog is getting antiCheatResult and riskDetectData for the same calls, so I'm using those names here too, along with antiCheatToken.

I'm keeping the mutable `var` with the if-assignment rather than switching to the expression form that ReceiveDialog uses, so the change stays a pure rename. The logic stays the same: a non-200 code still sends an empty token, and deviceToken is still passed as returned. No test should notice a difference. At most, I'd check that the ad request arguments stay the same for both the 200 and non-200 cases.